The coroutine code in the gallery flush step refers to its continuation, suspend-lambda base, coroutine scope and suspension-marker types through a project-local `coroutines.*` package. It should use the standard Kotlin and kotlinx.coroutines types instead, so it matches the other suspend lambdas being moved over and works with code that expects the real `Continuation` and `CoroutineScope`.

`FlushCoroutine` extends `SuspendLambda`, implements `Function2`, and holds an `UpdateQueue`. It imports `Continuation2`, `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` from a local `coroutines` package. Its constructor takes a `Continuation2` completion and passes arity 2 to `super`. `create` returns a fresh `FlushCoroutine` bound to that completion. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Other suspend lambdas such as `AnimatedScopeJob`, `FlagResetLambda` and `LoggingLambda` are switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. This class has to follow, or it would no longer match those other suspend lambdas.

The fix is a type swap only. I change the four imports and replace every `Continuation2` with `Continuation`: the constructor parameter, the `create` return and parameter types, and the cast in `invoke`. The `CoroutineScope` cast keeps its name but now refers to the kotlinx type. I am not rewriting the body, so the fresh-instance-per-invoke behaviour, the `updateQueue` field and the arity stay the same. `CoroutineSingletons` is imported, so any `COROUTINE_SUSPENDED` check in `invokeSuspend` probably depends on that import resolving to the stdlib enum, and it is worth a look. A test should launch the lambda from a real kotlinx scope and check that it flushes the queue and completes without a `ClassCastException`.